After the week enroll screen is recreated, for example on rotation or process restore, it can end up with a duplicate WeekEnrollFragment stacked in its container. The screen should reuse the fragment the system restored and add a new one only when none is there.

Right now initContentView looks up an existing WeekEnrollFragment with findFragmentById(R.id.fragment_week_enroll), while init always adds the fragment into R.id.activity_week_enroll. The lookup queries a different id than the container we add to, so it probably never finds the restored instance. Even if it did, init calls ActivityUtils.addFragmentToActivity outside the null check. That means every recreation adds the fragment again. That call probably performs an add, and if so a second copy stacks on top of the restored one.

I'll point the lookup at R.id.activity_week_enroll so it matches the container. I'll also move the add inside the null check so it runs only when a fresh instance is created. This matches the pattern being applied in CommentDetailActivity: look up by the container id first, and create and add only on null. A test should rotate the activity and assert that exactly one WeekEnrollFragment is attached to activity_week_enroll.